The PDF417 reader does not build against the zxing library. Its imports point at bare `decoder` and `detector` packages rather than the `com.google.zxing` ones. It expects a generic detector result where the PDF417 detector returns its own result type. It also lacks the single-argument `decode(BinaryBitmap)` that the `Reader` interface requires. The reader needs to compile and be usable through that interface.

Pdf417Reader implements Reader, but it imports `decoder.DecoderResult`, `detector.Detector` and `detector.DetectorResult`, which don't line up with zxing's layout. `DecoderResult` lives in `com.google.zxing.common`. The PDF417 detector lives in `com.google.zxing.pdf417.detector`, and its `detect(binaryBitmap, hints, multiple)` returns `PDF417DetectorResult`, not the generic `DetectorResult`. I'm switching the imports and the local variable type in `decodeMultiple`. The loop over `getPoints()` stays as it is, since the PDF417 result exposes the list of point arrays the loop already walks.

The class also only provides `decode` with hints. `Reader` expects a no-hints overload too, so I'm adding `decode(BinaryBitmap)` that delegates to `decode(image, null)`. It declares the same checked exceptions as the existing overloads. The existing paths should tolerate null hints, because zxing's readers treat null as "no hints", but I still want to check that `decodeMultiple` and the detector don't dereference `hints` unguarded. A test should decode a known PDF417 image through the one-argument `decode` and get the same text as with an empty hints map.